The address-checking subcommand of the `key` command calls a private extension helper whose name claims it handles either a private key or a public key. In fact it only derives an address from a public key. The name misleads readers about what a 66-character hex input means. The code should say plainly what happens, and the command's behaviour must not change.

Today, when the trimmed value is 66 characters long after any "0x" prefix is dropped, `run()` calls `fromPrivateKeyOrPublic`. That is a file-private extension on `KeyOps` whose only body is `addressOfPublicKey(hex)`. Nothing in it ever treats the input as a private key, so the name suggests a fallback that does not exist. I could rename the helper, but that keeps a one-line indirection for no benefit. Calling `ctx.keys.addressOfPublicKey(v)` directly is clearer, and it lets me drop the extension and the `KeyOps` import, which only that helper used.

Behaviour stays the same. Inputs of any other length still pass through as-is to `isValidAddress`. Invalid values still raise `JzException` with `ExitCodes.USAGE`. The checksum and case reporting are unchanged. A test should check that a 66-character public key, with or without "0x", gives the expected checksummed address. It should also check that a 40-character address still goes straight to validation.